When the server reports an invalid session token (code 209), ParseError should sign the user out and send them back to the welcome screen. Today it goes through the circle service with an opaque continuation call. The same sign-out path the rest of the login flow uses is wanted, so that session handling stays consistent.

In ParseError, a code 209 with a non-null context and showAlert set calls CircleService.logOut() and chains navigateToWelcomeIfSignedOut with an unclear method named `a`, run on Task.UI_THREAD_EXECUTOR. The login activities are moving to the readable bolts calls (continueWith, isFaulted, getError, isCancelled). AppUser is the class that owns sign-in, so sign-out on a dead session probably belongs there as well. I'll call AppUser.logOutAndClearInstallation() and chain with continueWith on the UI executor. That keeps navigateToWelcomeIfSignedOut and its UI-thread timing as they are.

The import of CircleService gives way to app.chat.invite.AppUser. I still need to confirm that logOutAndClearInstallation exists on AppUser and returns a Task that suits navigateToWelcomeIfSignedOut's parameter type. I also need to check that clearing the installation does everything CircleService.logOut did before. A test should show that a 209 error with a context and showAlert true logs the user out and lands on welcome. It should also show that a null context or showAlert false triggers nothing.